Tests that save bills, such as the duration and risk monitor bills, major risk ledgers, negotiation records, supplier and invite codes, supplier type changes, disclosures and contract changes, can only run if each one first plants its code rule by hand. The codes they check then all carry one generic "BT" prefix. A fresh environment should already hold each rule with its real prefix, such as KP, ZDFX, CXJL, INVITE, LBBG, YJJD or SGBG, so that every bill gets a code that shows where it comes from.

Right now every test that saves a coded bill first calls BillCodeTest.ensureRule with the rule name. Here that is "Invoice_Open_Apply_Code" for both the duration bill and the risk monitor. The test then asserts that the billCode starts with "BT". So the helper creates each rule on demand with a generic BT pattern. The tests prove nothing about the prefixes the rules really use, and a clean database has no rules until a test seeds them.

I want the rules to exist as part of the application's own setup data, each with its real prefix, so the tests can stop planting them. The other way would be to make ensureRule take a prefix for each rule. That would leave the real setup missing and only put the knowledge into test code. Both tests in this class use "Invoice_Open_Apply_Code", and the supplier library uses it too. So all three should expect "KP", and I need to check that the seeded rule for that name carries KP. The other classes map their rules to ZDFX, CXJL, INVITE, LBBG, YJJD and SGBG. The supplier type change test also pins a yyyyMMdd date segment after LBBG, so that rule's pattern must include the date right after the prefix.

The work is to add the seed data for each rule, which is probably a migration or initial data script that still needs a look. Then I drop the ensureRule calls and the RULE constants in SupplierLibraryTest and InviteTest. I also need to check whether ensureRule is still used anywhere, or whether it can go. The assertions should pin each prefix, so a missing or misconfigured rule fails loudly and does not silently fall back.